The settings screen cannot change a row in place. Once a menu entry is edited, for example its value text or a toggle, the list does not redraw that row. Other code also cannot add to the settings list or reach it. The screen should show such edits right away.

Today SettingAdapter holds its items as a private read-only List. Outside code can look up entries through findItemByViewType and can drop them with removeItem. It has no way to say "this entry changed, redraw it." When a caller mutates a SettingMenu, for instance after loading account data asynchronously, the RecyclerView keeps the stale row until something triggers a full refresh. I want the items property to be a public MutableList so callers can reach and modify the backing list. I also want a small updateItem(item) that finds the item's index and calls notifyItemChanged for just that row. I prefer that to notifyDataSetChanged because it keeps animations and avoids rebinding everything.

indexOf uses equals. If SettingMenu is a data class, an item whose fields were changed in place still matches itself. That probably holds unless another entry with the same fields comes before it. An item that is not in the list returns -1, and I ignore it rather than crash. Callers that build the adapter must now pass a MutableList, so the construction sites need a look. A test should check that exactly one row is notified at the right index, and that nothing happens for an unknown item.